When the irregularity is corrected in CorregirIrregularidadFragment, SelectIrregularidadFragment does not see the result, and the reverse is also true. Each screen keeps its own copy of the Dato3Irregularidad state, so data goes stale or is lost when the user moves between them. Both screens should read and write the same irregularity data.

Right now CorregirIrregularidadFragment gets its Dato3IrregularidadViewModel through the fragment-scoped `by viewModels()` delegate, and SelectIrregularidadFragment does the same. Each fragment therefore owns a separate instance tied to its own lifecycle. Whatever one fragment loads or changes in that ViewModel cannot reach the other, and the instance goes away when the fragment does. I want the two screens to share one instance, so I'm scoping Dato3IrregularidadViewModel to the host activity with `by activityViewModels()` in both fragments and adding the import. A navigation-graph-scoped ViewModel could also work, but activityViewModels fits the delegates these fragments already use. I'm leaving ImagenViewModel fragment-scoped because it doesn't need to be shared.

There are edge cases. CorregirIrregularidadFragment is a Hilt fragment, and the host activity probably also needs to be Hilt-enabled so the activity-scoped ViewModel gets injected, which I still need to confirm. The shared state will now outlive each fragment, so I should look for init or load logic that assumed a fresh instance. A test should check that both fragments get the same instance and that a change made in one shows up in the other.